The root application logger, `AppLogger.rootTree`, is exposed under the type name `Logger2`. That name says nothing about what the logger is or does, so it is hard to read at call sites and easy to mix up with other logger types. I want it to carry a descriptive name. Every place that takes a local reference to the root logger should use the new name, and the project should build cleanly. Nothing should change at runtime: the same tags, messages and log levels, and the same worker results as today.

In this coroutine, each log site takes a local from `AppLogger.rootTree`, typed as `Logger2`. It calls `setTag` with "DriverRepository" or "TrackerObserver", then `logInfo` or `logDebug` with a message, and at some sites an argument. In the profile-update paths, the failure branches then set `result2` to a new `ListenableWorker.Result.Failure()`. The success paths write the driver and co-driver profiles to shared preferences. All of that is correct. The problem is only the declared type of those locals. The root tree is getting a descriptive type, `FanOutLogTree`. The name suggests it probably forwards each entry to several underlying trees. Once the field's type changes, every local declared as `Logger2` no longer matches what it is assigned from.

I could declare these locals as some broader logger interface and leave them alone on later renames. But I would first need to confirm that such a supertype exists and has `setTag`, `logInfo`, `logDebug` and `logThrowable`. `setTag` in particular may live only on the concrete tree. I could also drop the locals and chain the calls on `AppLogger.rootTree` directly, but that reshapes every call site for no gain. Matching the declared type of `rootTree` exactly is the smallest change, and it leaves every method call as it is. So here I only change the declared type on the six locals in the profile-update block and the one in the tracker-observer block.

The same substitution is needed everywhere `rootTree` is held in a typed local. Other places include `RulesFragment`, `AutoSizeHelper` (including a `final` local), `DialogKeyListener`, `EventBus`, `UrlLoadingWebViewClient`, `ResultCallback9`, `LogoutDialogSuspendLambda` and `FormFragment`. Files that import the old type need their imports updated, and the declaration of `AppLogger.rootTree` itself has to change. I still need to search the project for any leftover `Logger2` references, including fields and method parameters, so nothing keeps the old name. `setTag` still mutates shared state on the root tree before each log call. This rename does not touch that, and it is not in scope here.

To test it, the build compiling is the main check. Beyond that, a test should confirm that the failure branches still log under "DriverRepository" with "Update drivers profiles - Did not receive response from server." and still return a `Failure` result. The profile-changed paths should still emit their debug lines with the profile JSON. The tracker observer should still log "File update completed" under "TrackerObserver" and still set `ConnectionStatusHolder.INSTANCE.ready` to false first.